The product code in OtherView is hard to read because several names do not match what they hold. In getProducts, the JSON response body is stored in a variable called `url`. The list adapter's view holder has fields called `time` and `article`, but they show a product's price and its buyer count. The click handlers store a product's item id in `mChid`. I'd like these names to describe their contents, so the next person editing this screen does not misread them. Behavior should stay exactly the same.

getProducts calls Protocol.getInstance(mContext).getJsonData with the product-list endpoint and keeps the result in a local named `url`. That value is not a URL. It is the JSON body. The code checks it for null, empty and "[]", then Gson parses it into an ArrayList of ImageListBean, which replaces the contents of `products`. The holder class has `title`, `time`, `article`, `rl` and a couple of image views. In the adapter, `time` is bound to R.id.item_pirce and set to "￥" plus getPrice2(). `article` is bound to R.id.item_count and set to getNumsale() plus "人购买". Both click listeners read getIid() into `mChid` and pass it to Skip.skipToProductContentActivity. The problem is misleading naming, not wrong output.

I'll rename `url` to `json`, the holder fields `time` and `article` to `price` and `sales`, and `mChid` to `iid` in both listeners. I'll also inline the temporary `strTemp`, because it is only used once to pass getLogo() into setImageURL. The layout ID item_pirce is misspelled. Fixing it would mean changing the layout resource as well, which is a separate change, so I'll leave it alone and only rename the Java side.

Renaming holder fields is only safe if nothing else uses `time` or `article`. This holder class is nested in OtherView, and other adapters may share it, since it also carries `imageViewUp`. Before renaming I need to search the file, and probably the project, for every `.time` and `.article` on this holder type, and update them all together. Otherwise the build breaks. The second adapter's click handler further down uses the same `mChid` pattern, so I'll rename it there too to keep the two consistent.

Behavior has to stay identical. The guard on the response stays the same, and `products.clear()` still runs only after a usable response, so an AppException still leaves the previous items in place. Inlining getLogo() moves the call from before the layout-params adjustment to after it. That call has no side effects that depend on the layout, so the order does not matter. The view IDs, the string formats and the arguments to skipToProductContentActivity do not change.

There is no new behavior to test, so the check is that the project compiles and the screen behaves as before. A useful test would load the list with a known ImageListBean fixture and confirm the rendered text: the price view shows "￥" plus price2 and the count view shows the numsale value plus "人购买". It would also confirm that tapping an item passes that item's iid. If feasible, it should also check that an empty or "[]" response leaves the existing products unchanged.